The web tests don't line up with the server they run against. They assume port 8080 and an admin password of "admin", set through system properties. The real server reads its port from its conf file, and the seeded admin has its own password. The tests should follow the conf file and the seed so they work without extra setup.

Right now JetlWeb takes PORT from the jetl.web.port system property, defaulting to 8080. It takes the admin login and password from system properties that both default to "admin". Meanwhile db() and SqlEditorTest.metadataConnection each read the server conf file on their own, through JiangUtilsV2.readConfProperties on JiangConstants.strServerConfFile. The conf file is already the source of truth for the metadata database, but not for the port. The seed is the source of truth for the admin's credentials, but the tests don't use it. So the tests only pass if someone supplies the right properties by hand.

I'll read the conf file once into a static CONF map on JetlWeb. PORT will default to server-web-port-local from CONF, and jetl.web.port can still override it. admin() will log in with the seed's "admin"/"jetladmin", so the two credential properties go away. db() and metadataConnection will both use CONF, and SqlEditorTest can drop its conf-reading imports. One edge case: if the conf file has no server-web-port-local key, Integer.parseInt fails during class initialization, even when the property override is set. That is probably acceptable for a test fixture. The existing tests that log in and reach the database are what check that the port and credentials now match.